The document scan screen's null checks, parameter checks, uninitialized-field guards and string comparisons call helpers with single-letter names like `d`, `g`, `f`, `p` and `b`. The file does not import the Kotlin runtime class these calls seem meant for. That makes the code hard to read, and it may not build cleanly against the Kotlin standard library. I want these checks expressed through the Kotlin runtime's named helpers, imported explicitly, while keeping exactly the same behaviour. That includes the same exceptions, the same messages and the same error-code branching in `showError`. Sibling screens need the same treatment.

This fragment leans on a class called `Intrinsics` throughout. It uses it to assert non-null values (`Intrinsics.d`), to check method parameters and setter arguments (`Intrinsics.g` with names like "context", "inflater" and "<set-?>"), and to check expression results from `findViewById` (`Intrinsics.f`). The view getters use `Intrinsics.p` with the property name followed by `throw null`, and `showError` compares error codes with `Intrinsics.b`. Nothing in the import block brings in `Intrinsics`, so it resolves to something I would have to go and find. Probably that is a same-package or otherwise implicit class, and it is unclear what it really guarantees. The single-letter names tell a reader nothing about intent.

From the arguments and call sites, the intent maps cleanly onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNull` and `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`, `p` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`. My plan is to import that class explicitly and switch every call to the named method. I would rather not write a local wrapper with readable names, and I would rather not inline plain `Objects.requireNonNull` and `equals` calls. The named runtime helpers keep the exception types and message shapes the rest of the Kotlin-interop code already expects. The other fragments changing alongside this one use the same mapping, so the code base ends up consistent. I also add the `DefaultConstructorMarker` import. It is probably needed by a synthetic constructor elsewhere in the class, but I should confirm it is actually referenced so it is not a dead import.

Behaviour has to stay the same, and there are a few spots where I need to be careful. In the two result observers, a null `mListener` or a null `errorCode` should still fail fast at the check, before `onDmdsResult` or `showError` is reached. In `onCreateView`, every `findViewById` result is checked before it is cast and stored, and the final `view` is checked before it is returned. That ordering stays the same. In the lazy getters, `throwUninitializedPropertyAccessException` is declared to return normally from the compiler's point of view, so the trailing `throw null` must remain for the method to compile.

In `showError`, `areEqual` is null-safe, just like the equality check it replaces. The outer condition still accepts either `DMDSErrorCodeDocumentNotRecognized.toString()` or `ErrorDniNotMatch`. It still increments `attempts`, and the inner if/else-if still picks exactly one advice message. I am not touching the attempt counting or the label logic. The `identification` argument path in the view-model setup keeps its non-null assertion on the bundle string and its uninitialized-property throw when the field was never set.

Beyond this file, every other screen and model that calls the same short-named helpers needs the same conversion and imports. That includes the shipping detail, next-step and loan-limits code. Once nothing references the old short names, whatever class they resolved to can probably be removed, but that still needs a look to make sure nothing else depends on it. Some comments elsewhere still mention the old method names and may need a separate wording pass.

Tests should pin down the behaviour, not the call names. The module must compile with the explicit import. `showError` with the not-recognized code and with `ErrorDniNotMatch` should set the respective advice strings and bump `attempts`, and any other code should skip that branch. Calling a view getter before `onCreateView` should throw `UninitializedPropertyAccessException` naming the property, such as "btnTakeAgain". A success result delivered with no attached listener should throw a `NullPointerException` rather than silently doing nothing.